The sign-in screen's title and its submit button both read "Sign in". That makes the screen ambiguous for anyone reading it, and for tests that look elements up by their visible text. The sign-in tests work around this with their own private helpers that walk the screen tree for a clickable node with a matching label, plus unchecked casts. The title should say something distinct, such as "Sign in to your account", so that the button is the only "Sign in". The tests should then drive the screen through the shared screen-tree lookups and clicks like other tests do.

Today the sign-in header in AuthComponents calls text("Sign in", composer), which is the same label as the button. SignInTest therefore cannot rely on ScreenTree.find("Sign in"), because that might hit the title. The test defines its own ScreenTree.button, which flattens the tree from root() and picks the first node that is both clickable() and labelled "Sign in". It also defines press, which casts onClick to () -> Any?, invokes it, and then calls ScreenTree.idle(). That cast is why the class carries @Suppress("UNCHECKED_CAST"), and the button helper is why it imports ScreenNode.

The cleaner fix is to remove the ambiguity at its source. I change the title to "Sign in to your account" and keep a local disambiguating helper out of the test. Once the label is unique, the tests can use the ScreenTree API directly: tree.click("Sign in") in the happy-path and wrong-password tests, and tree.find("Sign in")!!.enabled for the disabled-button check. I need to confirm that the shared click resolves by label, invokes the handler and idles the way press did; otherwise waitUntil may run before the click has settled. I also need to confirm that find matches labels exactly rather than by prefix, so the new title doesn't match "Sign in". After that, the ScreenNode import and the suppression annotation can go.

The existing assertions still pin down the behaviour. A correct sign-in stores a token and sets the session email. Bad credentials show "These credentials do not match our records." and leave the token store empty. The button stays disabled when only the email is filled in. Other tests or screens may look for the old title text, and those probably need a check as well.